Several screens load gallery media by calling an unclear helper, `com.stark.picselect.utils.a.a(mContext, type)`, with a fully qualified path. Nobody can tell what it does without digging in. Media loading should go through a clearly named, importable entry point, with the same results as today.

In `PictureFragment`, the background callback passed to `RxUtil.create` calls `com.stark.picselect.utils.a.a(mContext, type)` and emits the resulting `List<SelectMediaEntity>`. The same call appears in `MusicAlbumActivity` with 3, in `SelectPictureActivity` with 1 and in `SelectVideoActivity` with 2. That last screen then filters the list. The name tells a reader nothing, and the fully qualified inline reference hides the dependency from the imports. I want one descriptive static entry point, `MediaLoader.loadMedia(Context, int)`, in the same `com.stark.picselect.utils` package. Each caller imports it and passes the same arguments it passes now.

The integer type codes stay as they are. Replacing them with named constants is worth doing, but it would widen this change, so I leave it out. The new method must return the same list for each code, including the mutable list that `SelectVideoActivity` removes items from. The helper's own definition probably still needs a look. A test should check that each of the codes 1, 2 and 3 returns the same entities as before.